The job service dispatches scheduled jobs by matching hardcoded numeric IDs that are duplicated from the scheduler. The two sets can silently drift apart, leaving a job that no longer triggers its work. The service should use the same IDs the scheduler uses, with one definition only.

Right now onStartJob in DataJobService compares the incoming job ID against the literals 20210809, 20231023 and 20260226. A comment warns that these must match the IDs used at scheduling time. The scheduling side is PullJobManager, which holds the same values as private constants BIDAILY_JOB_ID, DAILY_JOB_ID and LIGHT_BASE_JOB_ID. Nothing enforces that the two copies agree. If someone renumbers a job in PullJobManager, the service falls through to jobFinished and the update, switch-state report or light_base work quietly never runs.

I'd rather reference the scheduler's constants than add a second set of constants in the service, because a second set just moves the duplication. So the three fields in PullJobManager become public and the service compares against them. The warning comment is then redundant, and only the note that unknown IDs fall through stays. Behaviour is unchanged because the values are identical. A test should pin each ID to its branch and check that an unknown ID reaches only jobFinished.